On the world selection screen, a second finger on the screen is not read properly. The code reads its x position but still takes the first finger's touch state and height, so taps with a second finger land in the wrong place. A touch still held down from the previous screen can also pick a world or trigger Back as the screen opens. Touches should only count once the screen is ready. Also, a debug renderer owned by the screen is never released when the screen is disposed.

In WorldScreen's input handling, each world button is tested against two pointers. The second clause uses x1 but keeps Gdx.input.isTouched(0) and the y0 coordinate. So "pointer 1" is really a mix of pointer 0's touch state and height with pointer 1's x. The back-button test has the same fault. Because of that, a second finger never registers on its own, and pointer 0's height is checked against pointer 1's x. The fix is to compute y1 from getY(1) the same way y0 is computed, and to use isTouched(1) with y1 in both places. The level screens and HomeMenu have the same copied mistake, and they get the same treatment so behaviour stays consistent.

The second issue is the runComplete gate. The screen already waits for runComplete, which becomes true on a frame where down is false. But worldSelected and worldNumber are set whenever input[i] is true, so a finger held over from the previous screen picks a world straight away. I'll require runComplete before setting them. For Back, I could fold runComplete into the backSelected expression, but backSelected's raw value probably feeds the down check in the wait block. So I'll keep the expression plain and clear backSelected to false at the end of that block instead. The wait still sees a held Back touch, but it doesn't act on it. I should still check that nothing between computing backSelected and the end of the block reads it expecting a live value.

Separately, dispose() releases texture and batch but not debugRenderer, so I'll add that. A test should pin down three things. A second-pointer tap inside a button's bounds selects it, using pointer 1's own coordinates. A touch held at screen entry selects neither a world nor Back. After release, a fresh tap selects normally.